Loading a nine-patch drawable from app assets or from a file path never closes the input stream it opens, so every call leaks a file handle. If the image cannot be decoded (a corrupt or non-image file), the loader throws a NullPointerException and crashes instead of reporting failure. Both loaders should release their stream whether loading succeeds or fails. An undecodable image should yield null, the same result callers already get when the file is missing. Along the way, the explanatory comment on the pressed/normal state drawable should describe its behaviour correctly.

Right now `loadAssetDrawable` and `loadFileDrawable` open an `InputStream`, hand it to `decodeNinePatch`, and drop it. Only `IOException` or `FileNotFoundException` is caught, and the stream is never closed on any path. Inside `decodeNinePatch`, `BitmapFactory.decodeStream` returns null when decoding fails, and the very next call, `bm.getNinePatchChunk()`, dereferences it. That NullPointerException is not caught by either loader.

For the leak, I'm hoisting the stream variable out of the try and closing it in a `finally` through a small private helper that tolerates null and swallows the `IOException` from `close()`. I'm not switching to try-with-resources, which might not be available at every API level this code targets; the null-safe helper keeps both loaders the same shape. The null case matters because `open` or the `FileInputStream` constructor can throw before anything is assigned. For the decode failure, I'm adding a null check on the bitmap inside `decodeNinePatch` so it returns null. That matches what the loaders already return on a missing file, so callers probably already handle null.

The state drawable comment claims nothing matches when the button is enabled and unpressed. As I read `StateListDrawable`, it then falls back to the entry that matches the empty state set, and that is the "not enabled" entry. So I'm rewriting the comment and leaving the code unchanged.

Tests should cover a corrupt file returning null without throwing, a missing path returning null, and the stream being closed after both a successful decode and a failed one.